The interstitial ad field in the timer activities is named `FANinternstitialAd`. The name is misspelled ("internstitial") and starts with an odd vendor prefix, which breaks normal Java field naming. The same misspelling is copied into AcrossTheSkyTimer and the other timer screens (ChakrasMusicTimer, AstralConnectionTimer, ChakrasSingingTimer), so it turns up in searches and trips anyone reading or editing the ad code. Each screen should give this field a plain, correctly spelled name, used the same way everywhere. Ad loading, showing and cleanup must behave exactly as they do today.

In this activity the field `FANinternstitialAd` is created in onCreate with a placement ID. It gets an InterstitialAdListener and is loaded right away. The menu button shows it only when `FAN_Error == 0 && FAN_Loaded == 1` and then calls finish() either way. onDestroy destroys it if it is non-null, before releasing the sound pool and calling super. The only problem is the name: "internstitial" is a typo, and the uppercase prefix does not fit Java field style. This is a cosmetic fix.

I'll rename it to `interstitialAd` in all six places it is used: the declaration, construction, setAdListener, loadAd, the guarded show() in the menu handler, and the null-checked destroy(). The field is private, so nothing outside the class can refer to it. The sibling timer activities carry the same field and need the same rename so the name matches across screens. I'm not renaming the `FAN_Error`/`FAN_Loaded` flags this time. They are spelled correctly, and changing them would widen the change for little gain. That rename can be a separate, deliberate step. A typo fix elsewhere, `viberation` to `vibration` in MainActivity, goes with this cleanup, and its test reference must follow it. Any other uses of the old spellings still need a search across the project.

This is a pure rename, so behaviour must not change. The placement ID string, the listener, the show condition, and the order of calls in onDestroy all stay as they are. The compiler is the main check. Any test should confirm that these activities still build and launch, that the menu button still finishes the activity whether or not the ad is shown, and that MainActivityTest now compiles against `MainActivity.vibration`.